The account-recovery screen, where users reset their password by email or phone code, is hard to maintain. Its view lookup, view-model creation, network call and popup handling all go through helpers with cryptic, unclear names, so nobody can tell what each call does without digging. Imports also point at scattered packages. The sibling sign-in, sign-up and feedback screens are being moved to the standard AndroidX APIs and the project's own utility packages. This screen should follow the same pattern, with identical behaviour: same required views, same error when one is missing, and same popup timing.

Right now `SignRecoverActivity` builds its binding by inflating the layout and walking every required child id inside a labelled `lookup` block. Each step sets `missingId`, fetches the view through `a.a_2.x(root, missingId)`, and breaks out on null. Some views, such as `cl_titlebar`, `ll_bottom`, `ll_recover_content`, `tv_area_code`, `tv_guest_mode` and `tv_sign_tips_06`, are only checked for presence. `initViewModel` gets the `ImageUploadViewModel` through `new g_2(this).c(...)`. The send-code path calls `viewModel.repository.sendCode(...).n0(...)` with a `UserRequestCallback` wrapping a `SendCodeCallback`. `showPopup` asks `popupHelper.p()`, calls `W(false, false)` and then posts a `DialogRunnable` to the main looper, with a 200 ms delay if a popup was already up and none otherwise.

None of these names say what they do, and that is the whole problem. The sign-login, sign-register and user-feedback screens are moving to `ViewBindings.findChildViewById`, `ViewModelProvider(...).get(...)`, the `Scheduler` handler and `app.util.StringUtils` / `app.locale.LocaleHelper`. This screen should match them so the four auth-related activities read the same way.

I'm doing a one-for-one substitution rather than restructuring. The `break lookup` chain with `missingId` stays as it is, in the same order, so the id reported when something is missing does not change. I could collapse it into a loop or a generated binding class, but the explicit chain matches the other activities and keeps the typed locals the binding constructor needs. The popup logic also stays in place. `p()` becomes `isAdded()` and `W(false, false)` becomes `dismiss()`, and the 0 / 200 ms delay plus the post to `Looper.getMainLooper()` are unchanged. That means the popup can still be requested from any thread and still appears after the call returns. I'm also adding a public zero-valued constant near the top of the class, alongside the existing ordinal documentation.

The part I'm least sure of is the dismissal. `W(false, false)` takes two flags, and I'm assuming it behaves like a plain `dismiss()`. I need to check what it does around state loss, because if `showPopup` runs after `onSaveInstanceState`, a plain `dismiss()` can throw where the old call might not have. `isAdded()` in place of `p()` is probably right, but it deserves the same check. The call `n0` on what `sendCode` returns presumably enqueues the request asynchronously, so `enqueue` should keep the request off the calling thread. If it ran the request synchronously instead, the loading popup shown just before would behave differently.

Other pieces have to line up. `ImageUploadViewModel` has to expose the field as `uploader` where it is now `repository`. `app.ui.handlers.Scheduler` needs a constructor taking this activity, the icon, the message, the cancelable flag, the duration and the mode int `3`, just as `DialogRunnable` does now. `app.util.StringUtils` must offer whatever this screen already calls on the old `text.StringUtils`. The `androidx.viewbinding` and `androidx.lifecycle` dependencies have to be on the classpath for this module. Any remaining references to `DialogRunnable` or `g_2` elsewhere in the project still need a look.

A test should pin down that inflating with each required id removed throws and names that id. It should check that the view model comes from the activity-scoped provider, so it is the same instance across calls. It should also check that the send-code request is enqueued with the wrapped callback. Finally, it should cover `showPopup`: with no popup attached the new one is posted with no delay, and with one attached the old one is dismissed and the new one is posted 200 ms later on the main looper.